On a phone-sized screen, the order tab on the main screen has to do three things. It shows the banner the server sends, and tapping that banner opens its web page in the in-app browser. When the user picks an order type such as 代练, that choice is recorded and its label stays inside the highlighted selection bar. The button further down the list reads 下单 and opens the order form for a signed-in user. None of this is checked today, so a broken layout or a dead tap can ship unnoticed.

The main-screen tests check which labels each tab shows, for example that 签到, 竞猜单, 赛前回顾 and 竞猜排行 appear on one tab. Nothing exercises the order tab, which is the tab hosted by PlayFragment. Its banner, its order-type switch and its order button are the parts a user touches first. They can break quietly: an image that never loads, a word that drifts off the bar meant to frame it, or a button that goes nowhere.

First I need to reach that tab's view. I'll add a small helper that walks the activity's support fragments and returns the view of the one that is a PlayFragment. It is simpler than finding the tab through its ids and keeps each test short. The layout claims depend on real geometry, so each new test runs at w360dp-h640dp-xxhdpi. Without a fixed configuration, "the word sits inside the bar" has no stable meaning.

For the banner, the data comes over the network, so I'll start StubServer on ports 80 and 8088. It answers GET /api/banners with one entry that has a title, a cover image URL and a jump URL. The test then waits until the ViewPager has an adapter with at least one page, lays the screen out again, and taps the first ImageView it finds in the pager. I expect the next started activity to be BrowserActivity with the jump URL in the "Url" extra. The server is stopped in a finally block so a failure doesn't leave the ports held for later tests.

For the order-type switch, I'll tap the dailian view and assert that the shared order held by ConfigsUtils now says 代练. After a fresh layout, the global visible rect of button_bg must contain the one for dailian. Comparing rendered rectangles is better than reading layout attributes, because the concern is about what the user sees, and margins or gravity can combine in ways an attribute check would miss. ConfigsUtils is a singleton, so the chosen order type outlives the test. I'll put it back to 陪玩 in a finally block so later tests start from the default. I'm assuming 陪玩 is that default; that still needs a look.

For the order button, the tab probably sends anonymous users elsewhere, so I'll sign in a user through LoginManageSingleton with an id and token, and log out in finally. The button sits low in the RecyclerView. I'll scroll to position 5 before layout so it is bound and measured. The 下单 label may be a sibling rather than the button's own text, so I check the button's parent for it. Tapping the button must start CalculatedActivity.

The order form itself deserves the same phone-size treatment. A companion test there checks that each row's label sits beside its value. It also checks that the bar holding the back button lies above the first row, and that tapping back finishes the form. Together these tests pin down what the user sees and where each tap leads on a realistic screen. They don't tie the tests to particular layout attributes.